When the promo dialog's positive button points to a link that no installed app can open, tapping it crashes the app. The tap should not crash. It should instead tell the user briefly that no app can open the link, and stay on the current screen.

CustomDialogPositiveListener's onClick starts a VIEW intent for the url taken from the database. If that throws ActivityNotFoundException, the catch block starts the exact same intent again. That second call throws the same exception, this time with nothing to catch it, so the app crashes. The retry cannot succeed, because nothing changes between the two attempts. Uri.parse accepts any string, so an unusual or malformed url from the remote config can easily hit this path.

Retrying with a chooser or falling back to a browser would hit the same missing-handler problem. So the catch should only report the failure, with a short Toast saying "No app can open this link." This and the Toast import are the only changes needed in this file. The related listeners are being hardened against missing values in the same pass. A test should click the positive button while no activity resolves the intent. It should check that no activity is started and that the latest toast has that exact text.